The consumption remaining shown for a route slice has the wrong sign. It comes out as point minus summary, while the time and distance remaining are summary minus point. Consumption should report what is still left ahead, consistent with time and distance, so displays and calculations agree.

In RouteSlice, when both the summary consumption and this.window.consumption are of the same kind, energy or fuel, the code computes the delta with ConsumptionKt.minus(point, summary). The comment next to it even says so. That gives a negative value, or at least the reverse of what callers expect, since the time and distance deltas probably subtract the point value from the summary to get what remains ahead. The fix is to swap the arguments in both the energy and fuel branches and update the comment. A wrapper that negates the result would do the same job, but it is more roundabout than fixing the order.

Mismatched types and a null point consumption still produce no delta, and that stays as it is. Other code may compensate for the old sign, so I need to check the callers. A test should pin down that the energy and fuel deltas each equal the summary minus the point, and that they share the direction of the time and distance deltas.